The download-limit check still asks an old helper whether the user is VIP and still uses the old download rewarded-interstitial class, so it no longer matches the rest of the project. It should read VIP status from the same place the splash screen and the ad code use, and use the current rewarded interstitial. Otherwise subscribers and free users could get inconsistent download limits.

Today `handleDownloadLimit` gets VIP status from `AdAvailabilityChecker.isVip`. For non-VIP users it reads `reward_times` from `video_download_info`. When the limit dialog is due, it takes `AdmobRewardInterstitialAdForDownload.getInstance()` and checks `loaded` to choose between the interstitial dialog and the rewarded dialog. `AdAvailabilityChecker` now only exposes `isAdFree` and `saveRemoveAdsState`, and both delegate to the preference-backed VIP store. So the `isVip` call has nothing behind it. The ad side also uses the newer manager classes.

I could call `isAdFree`, since it returns the same value. But the download limit is a subscription question, not an ad question, so I'd rather read `VipSharePreference.isVip` directly, as `InterstitialAdManager` does. It returns a non-null Boolean from `getBoolean` with a false default, so unboxing is fine. For the ad, `RewardedInterstitialManager` takes over. I still need to confirm that it has a static `getInstance()` and an accessible `loaded` field.

A test should pin down three things. A VIP user bypasses the limit. A non-VIP user gets the limit dialog. The loaded flag picks which dialog appears.